The request list adapter no longer builds against the rest of the app. It still uses the old in-house crash reporter, alert builder and app.config helpers, and it still handles server replies through the old onResponse callback. The rest of the app has moved on. Crash logging now goes straight to Firebase Crashlytics, alerts use SweetAlert, the constants and network helpers live in the config package, and the response listener's callback has been renamed.

Please bring this adapter in line with the rest of the app. The accept and reject flows and the error logging should keep working as they do now.

Right now RequestAdapter implements ResponseListener and overrides onResponse(String service, String response). That method dismisses the progress dialog first. On "ACCEPT" and "REJECT" it tells the host through listener1 so the host can reload. Every catch block in the class does the same three things: it calls CrashReporter.getInstance().log(TAG), then CrashReporter.getInstance().recordException(e), then prints the stack trace. When time parsing fails while binding a row, the adapter shows "Time : " followed by the item's raw time. The imports pull in app.api.TransferRequest, app.config.AppConstants, app.config.NetworkUtil, app.crash.CrashReporter and app.dialog.AlertDialogBuilder.

The problem is that the rest of the app has moved to different types. ReportActivity and the transaction history adapters now log through FirebaseCrashlytics directly. They take AppConstants and NetworkUtil from config and use SweetAlertDialog for alerts. The ResponseListener callback is now onResult. Once those wrappers stop resolving, this adapter breaks in two ways. It fails on the imports, and its @Override on onResponse no longer matches anything in the interface.

For crash logging, I'll call FirebaseCrashlytics directly. I won't bring back a CrashReporter shim, because nothing else in the app uses one now. The swap is mechanical, since this class already calls log and recordException, which are the Crashlytics method names. The transaction history adapters were different: they used record(e) and had to be renamed. I'll keep log(TAG) before recordException in every catch so the breadcrumb still comes before the exception. For the callback, I'll rename onResponse to onResult with the same parameters. The body stays the same: dismiss progress first, then branch on the service.

Some things around the changed lines still need a look. The alert chains that end in .show() were written for AlertDialogBuilder. They now have to use the SweetAlertDialog API, so I need to check each constructor and setter call in those blocks. TransferRequest goes away and the request work moves to CrdrRequestManager, so wherever the adapter builds that request needs checking. The connectivity checks may need the same form ReportActivity now uses, NetworkUtil.Companion.isConnected, rather than the old instance access. I still need to confirm how NetworkUtil is called in this class.

For edge cases, every ResponseListener implementer has to be renamed at the same time. Any code that calls adapter.onResponse directly would also break, so I'll search for callers. I'll also make sure no renamed implementation is left without @Override, where it could quietly stop being called. FirebaseCrashlytics.getInstance() depends on Firebase being initialised. Because it is called from inside catch blocks, it could throw there in an environment without Firebase, such as plain JVM tests. That is worth knowing when I write tests.

A test should pin down a few things. onResult with "ACCEPT" and with "REJECT" dismisses the progress dialog and notifies listener1. An unparseable time falls back to "Time : " followed by the item's raw time. The accept and reject actions still raise a request when the device is online, and show only an alert when it is offline. Beyond that, the whole module compiling cleanly against the config and listener packages is the main check.